The online and nearby test classes each keep their own private copy of two helpers: one that answers the app's invitation prompt, and one that finds a text view by its text. The copies have already drifted apart. The nearby copy waits up to 10 seconds for the prompt, while the online copy waits only 5. I want one shared version that both test classes use, with the more tolerant wait, so the two stay consistent and the online tests stop being cut short by a slow prompt.

Right now OnlineTest has a private answer(int code). It waits until board().pressAnim is a ToggleView, allowing 5000 ms. It then taps the TextIconButton whose type matches the code (11 accepts, 57 declines) and waits up to 3000 ms for pressAnim to become null. NearbyTest has the same method with a 10000 ms wait. Both classes also hold the same recursive find(View, String), which walks the tree for a TextView whose text matches. Both classes already extend AppTest, and AppTest already has a find(View, int) that looks up a TextIconButton by code, so that base class is the natural home.

I'll move answer and find(View, String) into AppTest as protected static methods and take the 10 s wait for answer. I could keep the online timeout instead, or make the timeout a parameter, but no caller needs a different value. The longer wait only costs time when the prompt is actually missing. The new find(View, String) overloads the existing find(View, int). The argument types differ, so calls resolve without ambiguity.

After the move, OnlineTest no longer needs to import View, ViewGroup, TextIconButton or ToggleView. NearbyTest loses ViewGroup, TextIconButton and ToggleView. AppTest gains imports for TextView and ToggleView. Both subclasses keep TextView because they still use it elsewhere. Nothing changes in behaviour except the longer online prompt wait. The existing online and nearby tests that call answer and find are the check: they should compile against the shared versions and pass as before.